The order confirmation dialog and the adapters around it call Glide through short, unclear method names such as p and b. The dialog's cancel button also builds its click listener from a qualified path that differs from the one other classes use. Replace these with Glide's readable API names and one consistent reference to the click listener class, so the code reads plainly and resolves the same way everywhere.

When the dialog has no local icon resource, it loads an empty string into iconImg through Glide.with(confirmDialog.fragment). It then calls p with R.drawable.ic_preview_picture and b. From the arguments, p is probably placeholder and b is probably centerCrop. Other adapters are getting the same renaming: j becomes error, and DiffUtil callbacks get areContentsTheSame and areItemsTheSame. I map p to placeholder and b to centerCrop here, keep the casts, and leave the empty-string load alone. Only the names should change, not the behaviour: the dialog still shows the preview picture, center-cropped, when there is no icon.

The cancel button builds app.welbeNo.DispatchClickListener with confirmDialog, confirmListener and case 4. PaymentHistoryAdapter now imports welbeNo.DispatchClickListener, so I point this call at welbeNo as well and keep the arguments. Before relying on it, I should check that welbeNo.DispatchClickListener has a constructor that takes these three arguments. A test should confirm the placeholder appears, and that cancel still goes through listener case 4 before the dialog is shown.